The activity-level module type that the component wiring is built on has been replaced, and the generated-style component classes no longer line up with it. DaggerAycrStartReadingComponent, ThankYouComponentImpl, HomeActivityComponentImpl, ActivityComponentImpl and the rest still import, store and accept the old activity module type. Their builders, constructors and initialize methods therefore cannot take the module instances that activities now create, so the project stops compiling. Every component that is built from an activity module needs to accept the current module type again, with builder validation and wiring behaving as before.

Right now DaggerAycrStartReadingComponent imports ActivityModule from the injection.factory package. The type appears in five places. The Builder stores it in a field. The Builder's activityModule setter accepts it and rejects null through Preconditions.checkNotNull. build() checks it with Preconditions.checkBuilderRequirement(activityModule, ActivityModule.class). It is also the parameter type of the private constructor and of initialize(). The activity module type these components should be built from is now ActivityModule2, so the old type has to go from all five places.

I am treating this as a rename of the type only. The setter stays named activityModule, and the field and parameter names stay the same, so anyone calling builder().activityModule(...) only has to pass an ActivityModule2 instance. Another option would be to keep both types and convert or adapt between them. That would leave two module types carrying the same activity bindings, so I will not do it. The class literal passed to checkBuilderRequirement has to change as well. It probably supplies the class named in the error when the module is missing, and leaving ActivityModule there would name a class that is no longer what the builder takes. Nothing else in initialize() needs to change here. The factories still receive activityModuleParam, and those factories probably already expect ActivityModule2, but I should check their create signatures.

The same edit has to go into ThankYouComponentImpl, ActivityComponentImpl and HomeActivityComponentImpl. For HomeActivityComponentImpl that means the import, the initialize signature, and the class Javadoc that lists the combined modules. That file also moves from SdkInteractorFactory to CalnovoSdkInteractorFactory in the same pass. Other components and the activities that call these builders probably need the same treatment, and I will search for every remaining ActivityModule reference. In initialize() the order of provider assignments must stay exactly as it is, because a factory that is handed a provider field before that field is assigned keeps a null.

A test should build each affected component with an ActivityModule2 and resolve at least one binding that depends on it. For DaggerAycrStartReadingComponent that is the start-reading presenter. It should also confirm that calling build() without the activity module throws an IllegalStateException naming ActivityModule2, and that passing null to activityModule(...) fails at the setter.